In the out-stream status handler, both intents that are started get their flags from the bare number 268435456. A comment has to explain what the number means. A reader should see at a glance that these intents start in a new task, without checking Android's constant values. The behaviour must stay exactly the same.

The handler builds two intents with the raw flag value 268435456. One opens PelvarixActivity when a context is available. The other is an android.intent.action.VIEW intent for the ad's click URL. The first has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The second only says it uses the same new-task flag. The literal works, but it is hard to read, and nothing checks that the comment matches the number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and shorten the first comment so it keeps only the reason.

The value of the constant is 268435456, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags, because either one would work here and setFlags keeps the semantics identical. The new-task requirement for a non-Activity context still holds, so that note stays. No new test is needed. At most, a test could check that the started intent still carries the new-task flag.